JSON parsing across the app's screens still goes through the old `json.JsonUtils` helper. Every call site should use the shared base-module serializer instead, so there is a single JSON path. Behaviour must stay the same, including the motion-alarm face toggle in FaceManagerFragment.

In FaceManagerFragment the loop over alarm policies looks for the policy whose `policyId` equals `DefaultPolicyIDEnum.MOTION_ALARM.intValue()`. It parses that policy's `prop` into `MotionProp` with `JsonUtils.fromJson` and reads the face status from it. Other files are being moved to `com.hm.base.utils.JsonSerializer`: CloudBuyActivity, OtherWebPageActivity, MainLoginFragment and TestUtils. This fragment has to follow so the old import can go away. The call keeps the same shape, a string plus a class, and the result is still null-checked before `getFace()`. So the code can stay as it is apart from the import and the class name. I am not rewriting the parsing inline, because that would only spread Gson usage around.

The edge case I care about is a null or malformed `prop`. I still need to confirm that `JsonSerializer.fromJson` returns null there rather than throwing, as the old helper probably did. A test should give a valid face prop and check that `isOpen` reflects its status. It should also give a bad prop and check that the screen does not crash.